The TV meeting screen misbehaves at the edges of its lifecycle. When it opens without a room, no audio or video views are built, and resuming the screen then fails. A gallery page that the pager detaches and later reattaches has to come back with its video views built again. A page the system recreates after the activity is restored must not fail when its visibility hint is set. These paths need to work without crashing and need tests so they stay fixed.

At present, onResume in TVMeetingActivity checks only that meeting is not null before it registers listeners and touches views such as tvMsgCount. Those views exist only when onCreate found the meeting's audio and video, so a screen opened with no room probably dereferences a null view on resume. The toolbar layouts were also static fields, which let one activity's views outlive it. My plan is to make them instance fields, guard the resume path on tvMsgCount as well as meeting, and have onDestroy clear mTimerUtils, the handler's pending messages and the Sampler. I only stop the Sampler when cpuMem is visible, because that is the sign that initCpuMonitor started it.

For gallery pages, the pager detaches a page two positions away and later attaches it again. GalleryTVItemFragment needs to rebuild its t3VideoViewList in onCreateView each time instead of assuming the list survives from the first build. A page made through the no-argument constructor after the activity is recreated has no meeting or handler, so setUserVisibleHint has to tolerate that state.

The tests should pin down both cases. The first builds TVMeetingActivity with Robolectric and runs it through setup with no room, which exercises resume. The second adds a GalleryTVItemFragment built with four views to a plain FragmentActivity, then detaches it and attaches it again, and asserts that t3VideoViewList holds 4 entries. It also calls setUserVisibleHint(true) on a freshly built no-argument page and expects no exception.